Two drawing and math helpers are slightly off. Wrapped text can spill past the width it is meant to fit in, because a line may carry the character that made it too wide. The square root helper also comes out one low on exact squares, so a 3-4-5 distance gives just under 50. Wrapped text should stay inside its width, and exact roots should come out exact.

In the wrapping routine in MathUtil, the loop advances `index` until the fragment no longer fits. The line is probably drawn with the fragment that includes that last, too-wide character. I will rebuild `word` from `wordStart` with `index` stepped back by one, so the line stops before the offending character. Since `wordStart += index` then uses the decremented value, that character starts the next line instead of being lost. The test draws a long run of "m" characters from x = 40 into an offscreen image. It routes drawing there through `GameCanvas.currentScreen.a(...)`, a method whose name is unclear, and restores the original graphics afterwards. It then checks that every pixel differing from the background lies left of 40 + 144, and that something was drawn at all.

In the square root, `while (i * i < x) i++` stops on the exact root when x is a perfect square. The unconditional `i--` then drops it one too far. The digit loop has the same flaw with `(c + digit) * digit < b`. I will step back only when the product has overshot, and I will not retune the loop bounds. That fixes the perfect-square case without touching the others. The distance assertion for (0,0)-(3,4) currently tolerates ±1, which hides the bug, so I will require exactly 50. The existing assertions for sqrt(150), sqrt(0), sqrt(-4) and the other distances should still hold.